The emergency-alarm countdown ring fills up to its maximum, but the alarm screen then stays open forever. When the countdown runs out, the page holding it should close by itself, so users are not left stuck on a finished alarm.

Right now the progress setter on RoundProgressBarAlarm clamps the value to max, stores it and calls postInvalidate. That works from any thread, but nothing happens once the ring is full. The screen that hosts it, probably the emergency-alarm activity, has no other signal that time is up, so the view itself should act when progress reaches max. Because callers may set progress off the UI thread, I can't call finish directly. I'll post it to a Handler on the main looper, and only when getContext() is an Activity, since views can sit in wrapped contexts.

I need a guard for max > 0, so that a max of zero or an unset max doesn't close the page at once. Setting progress again after max is reached would post finish more than once, but finish on a finishing activity is harmless. A test should drive progress to max on the alarm screen and check that the activity is finishing, and that a value below max leaves it open.